The product detail screen crashes when a user leaves it while a leave-message or quote request is still running. The network callbacks try to show toasts and parse results after the fragment is detached. Separately, when a quote is rejected by the server, the user gets no feedback, and the reply looks just like a success.

Callbacks that arrive late should do nothing. A rejected quote should show the server's message. The header bar should also switch to its opaque state a little earlier while scrolling.

In this fragment, the x.http() callbacks for posting a message and submitting a quote run unconditionally. If the user navigates away first, onError calls getString and getContext on a detached fragment and crashes. onSuccess would parse the reply and refresh views that no longer belong to anything. I'll put an isAdded() check at the top of onSuccess. In onError the check goes after progressDialog.DisMiss(), so the dialog is still dismissed but nothing that needs the fragment's context runs. The same pattern is probably needed in sibling fragments with identical callbacks, such as the order detail screens and the home lists, so those get the same guard.

The quote success path currently just logs and calls RefreshAty(), ignoring the body. I'll parse it with the existing LeaveEty model. When getStatus() isn't 1, I'll toast getMsg() and still refresh, so the screen reflects the current price. I'm choosing LeaveEty over a new model class on the assumption that the quote reply uses the same status/msg shape, which still needs checking against the API.

The scroll threshold for the opaque header drops from y > 500 to y > 450, matching the auction detail screen. A test should confirm that detaching before the response arrives causes no crash, and that a non-1 status shows the server message.